Playback controls don't reach the radio service on current Android, because starting a service from an action-only intent is rejected there. The app also needs to build against a newer SDK. Play and pause, station switching and the recordings screen should keep working, and the app should start and be testable on this machine.

Every place that drives the radio service, including the play/pause toggle here in MyRecording, builds an intent from just an action string such as "com.fenlevio.tuneinpunjabi.action.PLAY" or ".action.URL" and passes it to startService. Recent Android versions refuse implicit service intents, so these calls probably throw. Several call sites sit inside catch (Exception) blocks, so the failure may go unnoticed. The fix that changes least is to pin each intent to our own package with setPackage(context.getPackageName()). That keeps the action strings and the service's intent filters as they are. Switching to a component-class intent would also work, but the service probably dispatches on the action, so I keep the actions. The same edit is needed in AllRadio, FavoriteRadio and the PlayStation URL and PLAY calls.

Separately, the duration helper calls metaRetriever.release(). In the newer SDK that method is declared to throw IOException, so this no longer compiles. I wrap only that call and log the exception, so the formatted duration string is still returned. A test should launch the app under Robolectric and check that every started-service intent carries our package and reaches PlayStationService.